Loading a scene pack's manifest, whether it comes from external storage or is bundled in the app's assets, opens a stream that is never closed. Repeated pack loads leak file handles. Each manifest stream should be released once parsing finishes or fails.

Both obtainExternalPack and obtainNativePack pass a freshly opened stream straight into parse. The external one is a FileInputStream from ExternalPack.getPath, and the native one comes from the asset manager under "scenes/<name>/manifest.xml". Neither method keeps a reference to the stream, so neither can close it. Whether parse closes it internally still needs a look, but I won't rely on that, because an exception thrown mid-parse would skip any close at the end of parse anyway. The simplest fix is to open each stream in a try-with-resources that wraps only the parse call. That closes the stream on success and on failure. Exceptions still propagate to the existing outer catch, so error handling stays the same.

I'm keeping the resource scope tight rather than turning the outer try into a try-with-resources. The hidden-pack marking and fold() don't need the stream, and this releases the handle as early as possible. InputStream has to be imported if it isn't already. A test should load both kinds of pack, including a malformed manifest, and confirm that the stream is closed and that failures are still logged and swallowed as before.